Code that works with the twelve life stages refers to them by lower-camel names: EnumZS.zhangSheng, EnumZS.si, EnumZS.jue, EnumZS.diWang and EnumZS.mu. The companion of EnumZS only offers the capitalised names (ZhangSheng, Si, Jue, DiWang, Mu), so those references do not compile. Those lower-camel names should work and give the same stage objects as the capitalised ones, while code that already uses the capitalised names keeps working. The fromText/fromNum lookups over _All should behave exactly as they do now.

Today every stage in the EnumZS companion is a capitalised var, such as ZhangSheng, Si or Mu, and _All lists them in code order for fromNum and fromText. The newer callers, and probably the reworked Gan code that now asks for stages through zhiOfZS, spell some of these in lower camel case. I see two kinds of stage. Some are used under both spellings. For those I keep the var and add a read-only alias, a getter that returns the var. Others are probably only wanted in lower camel case, so I rename them. Mu goes to mu. That follows what the sibling enums EnumGR, EnumCat and EnumZhuR are getting.

An alias named zhangSheng would compile on the JVM to getZhangSheng. That is the same name as the getter for the var ZhangSheng, so the two clash. Each alias therefore needs an explicit @get:JvmName with a trailing underscore. Because the alias is a getter and not a stored copy, it always returns whatever the var holds now. A stored val would go stale if someone reassigned the var. _All has the same kind of issue, and its doc comment already warns about it.

The rename of Mu also has to reach _All, and the order must stay the same: None, ZhangSheng, …, Si, mu, Jue, …. The stage's data strings, including the "Mu" text, stay unchanged, so fromText and fromNum return the same results. Any other place that still writes EnumZS.Mu needs a look and an update. A test should check that EnumZS.zhangSheng is the same object as EnumZS.ZhangSheng, and likewise si, jue and diWang. It should also check that fromNum(9) returns EnumZS.mu and that _All keeps its length and order.